The coroutine lambda base classes in package fh still refer to types and helpers by opaque short names such as mh.g, dh.d_2, y, z_2 and k_2. This makes them hard to read and keeps them out of line with the standard Kotlin runtime they model. They should use the real Kotlin coroutine and JVM-internal types, with behaviour left unchanged.

RestrictedSuspendLambda takes a dh.d_2 continuation, implements mh.g<Object>, and fixes arity at 2. Its toString renders the lambda when there is no completion. That path calls y.a.getClass(), then z_2.a(this), then checks the result with k_2.e against "renderLambdaToString(...)". That message tells me z_2.a is probably Reflection.renderLambdaToString and k_2.e is Intrinsics.checkNotNullExpressionValue. y.a.getClass() looks like a leftover access to a static holder and does no work here. The neighbouring classes are being moved to Continuation, BaseContinuationImpl and EmptyCoroutineContext, so this class has to follow or its super(continuation) call stops type-checking.

I will switch to Continuation, FunctionBase<Object>, Reflection and Intrinsics, and drop the getClass call. SuspendLambda gets the same toString rewrite, so the two stay consistent. The arity of 2 and the choice between completion and no completion stay as they are. A test should check that toString with no completion still yields the rendered lambda text, and that with a completion it falls back to super.toString(). Another caller of mh.g or dh.d_2 still needs a look.